In the live tenders list, searching while the next page is still loading can mix results. The late answer for the old page can land in the freshly reset list, so rows that don't match the search show up. After a search, only the search results should appear.

Today resetSearch clears the adapter and tender_objectList and sets currentPage back to 1. It leaves isLoading alone, expecting the next onNext to clear it. The list request's onSubscribe ignores its Disposable. So if a scroll has asked for page 2 and a search then starts over, page 2's answer still arrives. Its onNext probably appends those rows to the now-empty list, where they are treated as part of the new first page. I'll keep the Disposable from onSubscribe in a field and dispose it in resetSearch before clearing. The stale observer then never delivers.

Other approaches, like tagging responses with a generation counter or checking the page number in onNext, would still let the old request run and need bookkeeping. Disposing is simpler and matches how these Rx chains are wired. One open point: if the disposed request had set isLoading, nothing from that request will clear it now. The search request's own onNext still has to clear it, so that path needs a look.

The test should load the first page of ten rows and scroll to trigger page 2. It should then search "cold chain" before page 2 answers, wait past that answer, and assert the list has exactly one row, the matching tender.